The calendar date helpers go by overlapping names (startOfYear next to startOfMonth, toMillis next to startOfDayMillis, toTimestamp, toMonthDate). From a call site you cannot tell what a value means or whether it is seconds or milliseconds. The calendar screens should use one clear set of names instead.

Today loadDates in the month fragment starts from PaceFormatter.startOfYear(LocalDate.now()). It stores toMillis of that year start, then grows the list with addFirst for earlier years up to CalendarConstants.LOAD_COUNT_BACK and addLast for later years up to LOAD_COUNT_FORWARD. The order must stay ascending because MonthAdapter.scrollToDate binary-searches it. The trouble is naming: toMillis and startOfDayMillis probably do the same job, and nothing at the call site says the unit. So I'm moving every caller to names that state the meaning: first-day-of-year and first-day-of-month helpers, a day-start-millis helper, and a seconds-to-date helper. I'm renaming rather than adding aliases, so that only one spelling remains.

This file needs only the call-site swaps, and the year loop stays as it is. The other callers must move in step: the week and day fragments, the Month, Week and Day adapters, and CalorieChartHelper. Once the units sit in the names, a few spots need a look. The day fragment stores day-start seconds while DayAdapter.scrollToDate searches with day-start millis. Several bind methods and CalorieChartHelper pass values built as millis to the seconds-based conversion. A test should check that loadDates yields ascending values, identical to what it produced before the rename, and that scrollToDate finds the current year.